The Actor fields are named in ways that hide what they hold. `lastX` is used everywhere as the actor's registry id, meaning the value passed to `ActorRegistry.getActor`, `nextActor` and `EventQueue`. `frameTick` holds the id of a linked companion actor. `effects` holds the event handlers that `dispatchTo` tries. `waitTicks` is really a team, and `spawnY` is a scan radius. Anyone reading the event dispatch code has to know these meanings already, and mistakes are easy to make. The fields should carry names that match what they hold, and behaviour must not change.

In the event manager, when an event goes to the other actors on a tile, the loop walks the tile with `world.firstActorAt` and `world.nextActor(candidate.lastX)`. It skips the source by comparing `sourceId == candidate.lastX`, and it stops once `dispatchTo` reports the event handled. After a handled event with `(flags & 127) != 0`, a non-zero `actor.frameTick` is used as a registry id to fetch the linked actor and remove it from its cell. `dispatchTo` loops over `actor.effects` and calls `invoke` with `actor.lastX` as the id. So `lastX` is not a coordinate here, `frameTick` is not a tick count, and `effects` are handlers. The names point the wrong way.

I plan a pure rename on Actor: `lastX` becomes `id`, `frameTick` becomes `linkedId`, and `effects` becomes `handlers`. Elsewhere `waitTicks` becomes `team`, `spawnY` becomes `radius`, and `isActive` becomes `isHero`. I could instead leave the fields alone and explain them in comments, which is what the UnitBehavior class header does now for `lastX`. That only moves the confusion around, so the rename is better, and that comment can go.

There are edge cases. The actor's `lastY` field keeps its name, and UnitController still resets it to 0. I need to check whether `lastX` is ever also used as a real coordinate anywhere. If it is, that use must keep its own meaning and not become `id`. The same check applies to `frameTick` and animation timing. The type-7/8 branch in `dispatchTo` calls `actor.getCurrentFrame().setFrame(0)`, and that has to stay distinct from the linked-id field. Every reader of these fields has to switch at the same time, because a leftover reference would not compile. That includes UnitController, UnitBehavior, ActionHandler and probably other files.

Since no logic moves, a test should pin down the existing behaviour. On a shared tile, the source actor must be skipped and the first actor whose handler accepts the event must stop the search. A type 7 or 8 actor must fire only when `frame` is 0, then set `frame` to 1. When a handled actor has a link, the linked actor must be removed from its cell.